FrontPageTest carries its own copy of the screenshot code: it draws the activity's decor view into a bitmap and writes a PNG when the "shot" system property is set. MenuBackTest probably has the same logic. The screenshot behaviour should live in one place, so the tests stay consistent and there is less to maintain.

Today, when the "shot" system property is set, FrontPageTest prints the thought text. It then takes the activity's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and compresses it as a PNG into a FileOutputStream at the given path. I am fairly sure MenuBackTest already has a static shot(activity, path) helper that does this same work, but I need to confirm it exists with that signature and that it is accessible from here (same package, not private). Calling it keeps one implementation and means any fix or improvement to screenshots reaches both tests.

Once the call is made, Bitmap, Canvas, View and FileOutputStream are no longer used in this file, so their imports go. File stays imported, because it is probably used elsewhere in the test. The println of the thought text stays. The helper has to be able to throw what the old inline code could throw, and I should check that the test method's throws clause still covers it. Running the test with and without the property set should show that a PNG is still written to the given path.